The transit cabin selection screen can crash. It crashes when it is given a discounts array with only one value, because it always reads the second entry. It also leaves the rule popup and ticket popup open when the activity is destroyed, which can leak windows. Both should be handled cleanly.

In the extras handling, the code checks that disCounts is non-null and has length greater than 0. It then reads both disCounts[0] and disCounts[1]. A caller that passes a one-element array therefore throws an out-of-bounds exception. I want wxDiscount set whenever there is at least one element, and airDiscount read only when the length is greater than 1. When it is not, airDiscount keeps whatever value it already had. Rejecting short arrays entirely would lose a valid wxDiscount, so I guard only the second read. A test should pass single-element and two-element arrays and check that neither crashes and both fields come out right.

In onDestroy, only dialog is dismissed and nulled today. rulePopDialog and airTicketPopup may still be showing when the activity goes away. I dismiss rulePopDialog and null it, the same way dialog is handled. I call airTicketPopup.dismissDialog() if it exists. Whether that method copes with a popup that is not showing still needs a look.